The masterclass repository passes nullable ids and request bodies (series id, enrolment params, reminder body), but the API interface only accepts non-null values. Series details should be fetched through the by-id series endpoint and these calls should compile without forced unwrapping.

Today `MasterclassApi` declares `enrollInMasterclass` with a non-null `String` id and `EnrolledReqModel`, `createReminder` with a non-null `RequestBody`, and `getASeriesDetailsBymId` with a non-null id. `MasterclassRepo.getSeriesDetails` takes `series_id: String?` and currently calls `service.getSeriesDetails`. I want it to call `getASeriesDetailsBymId`, which has the `__projection` default from `MasterclassProjections.seriesDetailsProjection()`, but the nullable id doesn't fit. The enrol and reminder calls probably hit the same mismatch from their callers.

I could add `!!` or `requireNotNull` in the repo, or make the repo signatures non-null. The first crashes at the call site, and the second ripples out to every caller. Widening the interface parameters to nullable is the smallest change. The catch is that Retrofit most likely rejects a null path or body when it builds the request. A missing id would then surface as an exception from the suspend call, so I need to confirm callers catch it.

I should also check whether `service.getSeriesDetails` is still used anywhere else. A test should pin down that `getSeriesDetails` reaches the `/api/v1/mclass-series/{masterclassId}` endpoint with the default projection. It should also cover what a caller sees when the id is null.